The click listener behind the saved-login chooser is hard to read. Its fields are arg$1 to arg$4, its parameters say "text" and "list", and it forwards to an unclear method named _lambda$ofrecerRellenar$24. A maintainer cannot tell that it carries the page URL and the saved logins. It should use meaningful names throughout, with no change in behaviour.

Right now this DialogInterface.OnClickListener holds a MainActivity, a WebView, a String and a raw List in fields named arg$1 to arg$4. In onClick it passes those four values, then the dialog and which, to MainActivity._lambda$ofrecerRellenar$24. Nothing in the names says the String is the page URL or that the List holds the saved logins to choose from, and "ofrecerRellenar$24" says nothing about what the target does. I'm renaming the fields and the parameters of the constructor and lambdaFactory$ to activity, view, url and logins, and the target to rellenarConLaElegida, because it fills the page with the login the user picked. I'm keeping the class, its factory and the argument order unchanged so that callers need no edits.

The rename has to happen in MainActivity as well. The static method there must be renamed to rellenarConLaElegida with the same parameter order, and every call site of the old name probably needs a look. The sibling listeners (Lambda$47, $48 and $50) get the same treatment for consistency. Only one String is captured here, so a swap cannot slip past the compiler among strings, but the order still has to match the target. A test should click an item in the chooser and check that the chosen login fills the same WebView for the same URL, with which passed through unchanged.